Every method in CoinBoxView opens with the same PatchProxy early-return guard: ask PatchProxy, and if the answer is not the PatchProxyResult.class marker, return it. The local that holds that answer is called `obj` here. In other classes the same guard uses `apply`, `applyTwoRefs`, `applyOneRefs` or `proxy`. Readers have to re-check each variant to see that it is the same pattern. I want this file to use one consistent name, matching the rest of the codebase, with no change in behavior.

In CoinBoxView the guard shows up in the onTouch listener, in onCreateCallerContext and in getShowActivity. Each time, the value from PatchProxy.applyTwoRefs, applyBooleanObject or apply goes into a local named `obj`. That local is compared with PatchProxyResult.class and, if it differs, cast to Boolean, WelfareCallerContext or Activity and returned. Nothing is wrong with how it runs. The issue is only the name. Across the codebase this guard carries a different local name in almost every file, which makes a mechanical pattern look like separate logic. I am renaming the local to `result` everywhere and doing the same in the search presenters, SearchHomeFragment, BackToKwaiUtil and the login tips dialog, so the guard reads the same wherever it appears.

I am not pulling the guard into a shared helper. The call sites use different PatchProxy overloads with different argument lists, the string keys are passed in by each site, and the early return has to stay inline in every method. A helper would change structure rather than just naming. The rename stays local to each method and does not change the argument order, the keys ("1", "6", "12") or the casts. There are no edge cases, apart from making sure `result` does not shadow an existing field or variable in those scopes. There is no new behavior for a test to pin down. A successful compile, with existing tests still passing, is enough.